The accessors for the current user's id, user type and tutor id have names that do not match what they store. setUserTypeId and getWatchCount read and write the current user id. setCartCount and getFailureCount handle the current user type. setLanguageId and getSessionCount handle the current tutor id. A separate getDeviceId actually returns the access token. Callers such as isAdmin and isStudent read like they check a failure counter. The accessors should be named for the values they hold, so that login, session restore and role checks are clear and hard to misuse.

Right now ApplicationComponent delegates each of these calls straight to the preferences object. The stored keys are already meaningful. getWatchCount reads PREF_KEY_CURRENT_USER_ID, getFailureCount reads PREF_KEY_CURRENT_USER_TYPE, getSessionCount reads PREF_KEY_CURRENT_TUTOR_ID, and getDeviceId reads PREF_KEY_ACCESS_TOKEN. Only the method names are wrong. BasePresenter writes the logged-in user and tutor through setUserTypeId, setCartCount and setLanguageId, then BasePresenter and SplashPresenter read them back through unrelated-looking getters. That pairing is why isAdmin, isStudent and isNetworkAvailable compare getFailureCount against account types.

I will rename the pairs to getCurrentUserId/setCurrentUserId, getCurrentUserType/setCurrentUserType and getCurrentTutorId/setCurrentTutorId. The renames go across AppPreferences, PreferenceStore, this delegating component and the callers. The storage keys and the -1 defaults stay exactly as they are, so values saved by an installed app still load after an update. getDeviceId duplicates getAccessToken on the same key, so I will drop it rather than rename it, and SplashPresenter.clearNotifications will call getAccessToken instead. I could keep the old names as deprecated aliases, but that leaves the misleading names callable. A clean rename lets the compiler find every use.

ChatComponent probably declares these overrides, so its signatures need the same renames. Any other implementers or callers need a look too. isNetworkAvailable actually checks for the PARENT account type, which is confusing, but it is out of scope here. A test should save a user and tutor through saveUserDetails and saveTutorDetails, then check that getUser and getTutorLoginDetails return the same id, type and tutor id. It should also check that the role checks still resolve from the stored type.